Rights checks in the GUI compare getRights against bare numbers: 1001 for policies, 1007 for actions, and 3 as the minimum level. Readers cannot tell what the numbers mean, and mistakes are easy. The checks should use named, shared values while behaving exactly as they do now.

In MIBBrowser, the "Create Walk Policy" button is disabled when there is no Repository instance, as in a standalone run. It is also disabled when Repository.getInstance().getRights(1001) returns less than 3. The same 1001/3 pair is repeated in the policy actions: import, add, rename, the drag-and-drop cut, copy and paste, and the policy tab's read-only check. AddGroupTreeObjectAction does the same with 1007 for actions. Some places restate the numbers in comments, like the one above the MIBBrowser check.

I'll have these calls refer to named values in com.britevio.shared.UserRight. Policies use RIGHT_POLICIES and actions use RIGHT_ACTIONS, and OWNER is the level of 3. The strict less-than and the null guard on the repository stay as they are, so the outcome must be identical. These constants need to hold exactly 1001, 1007 and 3, and that needs checking. A test should pin this down: a rights value of 2 for policies disables the button, 3 enables it, and a null repository still disables it. The existing comment mentions 1001 and 3, and it should probably be reworded to use the names.